On the shared cart database that kinds 0 and 1 both use, only the kind that opens the file first gets its tables. The other kind then hits missing tables. Both kinds should always find their own tables there, whichever opens the file first.

Right now the constructor sends kinds 2 and 3 to their own files at version 1. Kinds 0 and 1, and any other value, go to one shared "valvazaDb" file at version 11. `onCreate` runs only when a file is first created, so it builds tables only for whichever kind opened the file first. When the second kind opens the file later, the version already matches and nothing creates its tables. Bumping the version would not fix this, because both kinds share a single version number. I'd rather have the helper make sure the opening kind's tables exist every time the database opens. To do that I can override `onOpen` and have it call `onCreate(sdb)`.

This only works if `onCreate` is idempotent. I still need to check that its statements use CREATE TABLE IF NOT EXISTS and do no unconditional inserts. Otherwise every open after the first would fail or duplicate rows. The same applies to kinds 2 and 3, which will now also rerun `onCreate` on each open. I also need to check how `onUpgrade` interacts with this. The constructor comment about which kind gets its tables has to change too. A test should open kind 0 and then kind 1 on a fresh file and confirm both sets of tables exist. It should then reopen each kind and confirm that nothing throws and no data is lost.